The recharge detail screen has three problems. When the system recreates it after rotation or process death, the order id and the "show" flag are lost, and the screen fails once order data arrives. Amounts of ten thousand rupees or more are spelled wrongly because only the last digit of the thousands is read, so 12,345 reads as two thousand and something. The chat error toast shows placeholder text instead of a real message. The screen should survive recreation, spell large amounts in full, and show a proper localized error message.

Today orderId and isShow are set only in the constructor that takes an extras Bundle. When the framework recreates a fragment it uses the no-argument constructor, so neither value is set, and setDataOnUI reads orderId when a response arrives. I want the extras to outlive recreation. Keeping the Bundle as the fragment's arguments does this with little code, and I can read it back in onCreate. A static factory would be the more usual choice, but callers already use the Bundle constructor, so I leave that constructor in place. When I read the values back, I only overwrite orderId if "order_id" is present. I fall back to the current isShow as the default. The doc comment on the constructor has to say that the values now come back in onCreate.

In amountToText the thousands value is computed as num / 1000 % 10. That keeps one digit and looks it up in the first table, so anything from 10,000 up is spelled wrongly. Rather than add tables for ten-thousands and beyond, I spell the whole quotient num / 1000 with the same routine, remove the " rupees only" ending, and add " Thousand ". The recursion handles any size of quotient. This relies on the function always ending in exactly " rupees only". If spacing differs, for example a double space when the ones digit is zero, the suffix will not be removed, and that needs a check. The comment about reading only the lowest four digits has to change as well.

showChatError currently shows the literal text of a getString call inside quotes. I switch it to a real resource. R.string.something_went_wrong probably exists already, which I need to confirm.

Tests should check three things: orderId and isShow survive recreation, 12345.0 and 1234.75 spell correctly, and the toast uses the resource.